When a Baidu template (express) ad is disliked and the returned batch has a response that produced no view before it (for example a null first entry), the wrong view, or none, is reported as closed. Dislikes should close the disliked ad's own view.

Right now each response's dislike listener captures fIndex, the response's position in expressResponses, and on onDislikeItemClick passes resultViews.get(fIndex) to listener.onClosed. The loop skips some responses with continue before adding anything to resultViews, so the two lists stop lining up. After a skipped entry, fIndex points one past the real view. That either names a different ad or runs off the end of resultViews. Keeping a separate counter of views added would fix the index, but it is still bookkeeping that can drift. The response already owns its view through getExpressAdView(), which is the view it put into resultViews, so I pass that and drop fIndex altogether.

A test should load a batch whose first response is null and a real one after it. Clicking the dislike close control on the received view should make onClosed get the same view instance.